When downloading a person's custom head picture, an I/O error partway through leaves the PNG file open and a truncated file on disk, which can later be shown as a broken avatar. The file should always be closed, and a partial file discarded on failure.

Right now the code opens a FileOutputStream for personId plus ".png" under path, resets os1, calls copyPicData with picSize, reads a fixed 19-byte tail from sm and only logs it, then flushes and closes os2. Every one of those steps can throw IOException, and if one does, close is never reached. The handle leaks, and a half-written PNG stays on disk with the person's id as its name. That file probably gets picked up later as a valid head picture.

I'll put the work in a try block, close the stream in finally, and on IOException delete the partial file and rethrow. I close before deleting because the delete may fail while the handle is open. That means close runs twice on the error path, which FileOutputStream tolerates. I rethrow instead of swallowing so callers still see the failure, and the bitmap cache removal is skipped. A test should force a failure mid-copy and check that no .png remains and the exception propagates.